In the gift list, scrolling fast makes rows show the wrong game icon or switch icons briefly. A recycled row keeps its old image, and slow loads from earlier bindings can still land on it. Each row should show only its own icon, with the default gift icon until that icon loads.

Right now onBindViewHolder in ADGiftInfoAdapter builds a new anonymous SimpleTarget<Bitmap> on every bind and hands it to Glide.with(mContext).load(bean.getImg()).asBitmap(). The target's onResourceReady scales the bitmap to the default gift icon size and sets it on holder.iconView. Nothing ties that request to the holder. When a holder is recycled, the earlier request is still running and its target can paint the old icon over the new row. Until something loads, the ImageView also keeps showing whatever bitmap it had before.

I'll store the current target on the TempHolder. At the start of each bind, if a previous target exists, I call Glide.clear on it, then reset iconView to R.drawable.default_game_icon_gift before starting the new load. I keep the SimpleTarget instead of loading straight into the ImageView, because the scaling logic needs it. The first bind has a null target, so the clear has to be null-checked. A test should rebind one holder to a second bean while the first load is pending, and check that only the second icon ever appears.